The notifications list screen no longer builds against the current base list activity and its helpers. Members it relies on have been renamed or changed shape: the adapter setter, the swipe-to-refresh and recycler view fields, the view lookup, the user-id lookup, the network request call and the empty-state message hook. The screen should compile again and behave as before. It should still show the toolbar title and back navigation, tint the refresh spinner with the primary colour, load notifications without paging on scroll, and show the same empty icon and "no records" message.

Right now the activity calls `setRecyclerAdapter`, touches `swipe_to_refresh_list` and `recyclerViewList`, and reads the user id with `getPreferenceString("user_Id")`. It overrides `getEmptyMessageRes` for the empty-state text. All of these names come from the base class hierarchy, and that hierarchy now exposes `setAdapter`, `refreshLayout`, `recyclerView`, `getExtra` and `getContentView`. The same kind of rename is going through the rest of the project, for example `findChildView` becoming `findChildViewById`, and the notification builders moving to `NotificationCompat`. So I am updating this screen to the new names rather than adding compatibility shims in the base class. Shims would keep two spellings of every hook alive.

The view lookups need care. The `findViewById` that this activity resolves to now appears to return a nullable type, so the toolbar, the toolbar title and the coordinator layout need a non-null assertion. These views are part of `activity_notifications_list`. A missing id should fail loudly in `onCreate` or in `getCoordinatorLayout` rather than be skipped silently. I'm not switching to safe calls, because that would hide a broken layout. The request helper now takes a third argument. I'm passing 0, but I still need to check what it controls before I rely on that as a neutral default.

Two renames change meaning and need a look. First, `getContentView` returns `R.string.notifications_no_records`. That name is unclear for a message resource, so I need to confirm that the base class really uses it for the empty-state text, not as a layout id. Second, `getExtra("user_Id")` may read from a different source than the old preference lookup. I need to confirm it still gives `NotificationLoadTask` the signed-in user's id when the screen opens from a notification tap.

The surrounding logic stays as it is. The scroll listener is still removed, `fetchNotifications` still runs from `onCreate`, the observer is still registered on each successful fetch, and `onSwipeEnd` still refreshes. A test should open the screen, check the toolbar title and back navigation, and load a non-empty response. It should then load an empty response and check for the no-data icon and the "no records" message. Finally, it should check that `NotificationLoadTask` receives the expected user id.